The OTP confirm bottom view binding exposes its single button as `buttonConfirm`. Other confirm views in the app name the same kind of button `confirmButton`. The name should follow that convention so callers use one consistent field name for the confirm action across screens.

`ConfirmOtpBottomViewBinding` holds a root `ConstraintLayout` and one required `Button` field, `buttonConfirm`. The class comment names it as the only required child. Sibling bindings such as the job confirm view are moving their confirm buttons to `confirmButton`, so this binding stands out. The cause is naming only; there is no behaviour problem.

I'll rename the public field and update the class comment to match. The constructor parameter and the view ID lookup stay as they are, so the field is still bound from the same layout ID, just under a different Java name. That avoids touching the layout XML or the resource ID. Every caller that reads `buttonConfirm` on this binding needs updating, probably in the OTP fragment or activity; I'll search the project for it. A test, or simply a successful compile, should confirm that `confirmButton` is non-null after inflating the OTP bottom view.